In the article detail pager, the next article is built off to the side before anyone swipes to it. That unopened article then shows up in the reader's History, as if it had been read. History should list only the articles a person actually opened or swiped to, never a page the pager prepared in advance. Otherwise History misleads the reader and fills with articles they never saw.

Today `ArticleDetailFragment.onViewCreated` calls `loadInfo(getArticle())` right after `loadArticle()`. `VideoDetailFragment` calls `loadInfo` as soon as it finds itself in a pager. Because the ViewPager builds neighbouring pages ahead of time, the page beside the current one asks the server for its info at once. That request probably counts as a read, which is likely how the unopened article gets into History. The fix is to ask for info only when the page is both built and seen. I'll add a method to `AbsDetailFragment` that calls `loadInfo` once, guarded by an `infoAsked` flag, and only when `getView()` is not null and `getUserVisibleHint()` is true. Both `onViewCreated` and `setUserVisibleHint` call it. Either can happen first, because the pager may set the hint before the view exists, so neither place alone is enough. The flag stops a second request when a person swipes back to a page. A fragment outside a pager keeps the default visible hint, so it should still ask straight away. `loadArticle()` still runs in `onViewCreated`.

The test opens a card, waits until the pager holds more than one child, and takes the title of the adapter's article at position 1. After the existing likes and saves, it opens History and asserts that this title is not shown there. The `DetailPagerAdapter` accessor used to read that article still needs a look.